The password-reset navigator is tied to an activity type called `PS`, a name that says nothing about what it does. Anyone reading the reset flow has to look it up to learn that it hosts the forgotten-password screens. The navigator should name the forgotten-password activity directly, so the flow reads clearly and its host type is easy to find.

Right now `ResetPasswordNavigator` holds its host in a Lombok `@Setter` field typed `PS`, and its constructor takes a `PS`. The constructor sets the username and the activity before calling `setUp()`, because `setUp()` reads both. The name `PS` is unclear. The host that runs the reset steps, from the e-mail or TCKN through to the code and the new password, is becoming `ForgotPasswordActivity` in `ui.ac`. It builds the navigator with `this` and the "username" extra. The step fragments `ResetPasswordFragment` and `ResetCompleteFragment` also take and cast to `ForgotPasswordActivity`.

So I only retype the import, the field and the constructor parameter. The setter keeps its `setActivity` name, and the order inside the constructor stays as it is. Keeping an alias or bridge for `PS` would only carry the unclear name forward. Any other code that still refers to `PS` needs a look so the build holds. A test should check that launching the activity with a username hands that username to the first step, and that back and home both go through the navigator's `goBack()`.